In A_SelfPartActivity's onActivityResult handling for request code 1, one local string is reused for two request parameters: the selected-parts string and the JSON of the current car model. It is named data_innerText, which says nothing about what it holds and is easy to mix up with the intent `data`. I want the variable renamed so the code reads clearly, with no change in behavior.

When the result comes back OK with request code 1, the handler reads itemId, count and projectPartID from the intent and builds a parameter map. It then uses one local String twice. First it is set to "" and, if the application attribute self_part_itemsString is present, to that attribute's string, before going into "itemsString". Then it is reset to "" and, if a current auto model exists, set to AutoModelCodec.toJson of it, before going into "autoModel". A JSONException is printed and leaves the value "". After that the map goes to requester.request with URL_SELF_PART_PRODUCT. The logic is fine. The only problem is the name data_innerText: it looks tied to the `data` intent, and "innerText" suggests markup.

I considered splitting it into two separate variables, one per parameter. Reusing one variable makes each reset to "" essential, and splitting would remove that. But the goal here is a minimal, behavior-neutral cleanup, so I'm keeping the single variable under a neutral name, paramValue. That name fits both uses. The resets, null checks, exception handling and map keys all stay as they are. The variable is local to this block, so nothing else needs to change. A test would only confirm that the map passed to the request still has the same itemsString and autoModel values, including "" when the attribute or model is missing.